The test app driver always starts the stub rewards server with the service's shared seed data. A test that needs particular server state has no way to supply its own data file. Tests should be able to start the driver against their own data, while existing callers keep the default seed.

Today the AppDriver constructor starts RewardsServer on port 0 with a hard-coded path, stubs/service/data.json. It then publishes the server URL through the gc.server system property. Any test wanting a specific account or reward state has to depend on whatever that seed file contains. Editing the seed would ripple into every other test.

I'll add a second constructor that takes a Path and does the real work of starting the server and setting the property. The no-argument constructor will delegate to it with the existing seed path, so current callers behave exactly as before. I prefer this to a setter or a system property for the data location, because the server starts inside the constructor, so the file must be known by then. Passing the path directly keeps it explicit per test. I need the java.nio.file.Path import. A test should pin down that a driver built with a custom file serves that file's data. It should also check that the default constructor still serves the seed.